After a project file is opened, or drawings are imported from a file, the file stays held open by the program. On some systems the file cannot then be renamed, moved or deleted until the program exits, and repeated loads pile up open handles. Both loading paths should release the file as soon as reading finishes, whether it succeeds or fails.

When loading a Projekt, DataModel builds an XMLStreamReader from new StreamSource(file) and closes that reader in a finally block. StAX's close() does not close the underlying input source, though. So the reader's implementation opens the file itself, and nothing ever closes that stream. The drawing import in DrawingController uses the same pattern for ZeichnungWrapper and has the same leak, so I'll fix both together.

I'll open the file myself as a FileInputStream in a try-with-resources block and hand that stream to createXMLStreamReader. Inside, I keep the existing try/finally that closes the reader. That way the stream is closed even if creating the reader throws, or unmarshalling fails. Then the StreamSource import is no longer needed. The factory settings that turn off external entities and DTD support stay as they are. With a plain stream there is no system id, but since DTDs and external entities are off, relative resolution probably doesn't matter. Encoding is still detected from the XML declaration.

A test should load a file, and then a malformed file, and check both times that the file can be deleted or renamed right afterwards.